Two problems in the sign-up flow. First, when the verification step fails because the verification code cannot be generated, or the server never answers, all the new member gets is a brief toast that is easy to miss. Show a proper dialog with an OK button instead, and keep the member on the verification screen. Second, once the photo step finishes and the app reaches the main screen, the sign-up screens are still on the back stack, so pressing back returns to them. Reaching main should leave nothing of the sign-up underneath.

In takeVerifyCodeEvent, an ErrorGenerateVerificationCode event currently shows only a somethingWentWrongText toast. A sign-up the server never answers probably ends up in that branch too, so the member gets a short toast and nothing else. I'll replace the toast with an AlertDialog built with AlertDialogTheme, showing the same message and an okButton. For the button's handler I'm reusing app.auth.onboarding.MultiActionDialogListener with action 0, passing the event and the fragment, rather than writing an inline lambda. That keeps the dialog wiring consistent with the existing onboarding dialogs. I still need to check what action 0 actually does in that listener and confirm it doesn't navigate away, because the member must stay on getStartedVerifyCodeFragment. I'll also update the method comment to say that other failures get this dialog.

In takeUploadYourPhotoEvent, UploadSucceeded calls navigate(R.id.mainFragment) directly. Navigating to a bare destination pushes main on top of the sign-up fragments, so they stay on the back stack. Switching to the action action_getStartedUploadYourPhotoFragment_to_mainFragment lets the nav graph's popUpTo clear them, the same way the back action does. This depends on the action in the nav graph having the right popUpTo and inclusive settings, so I need to check it. Adding popUpTo NavOptions in code would also work, but it would duplicate what the graph already defines. The existing current guard stays in place.

For tests, the join flow should assert that after arriving at mainFragment, getPreviousBackStackEntry() on the nav host controller is null. A new test should make sign-up fail with no server answer. It should check that an AlertDialog is shown, tap its positive button, and confirm the destination is still the verify-code screen and that no member was stored.